The novel list screen still uses the old NovelManager and its InitCallback. It should move to NovelSdkManager and DialogCallback, and still check for a missing config before it attaches the novel fragment. NovelSdkManager cannot yet tell callers which config it set up the SDK with. It also refers to the ad SDK manager, the ad config and the callback types at package locations and method names that have since moved, so it is out of step with the rest of the project.

Today NovelSdkManager builds a NovelConfig inside the ad listener's callback, attaches NovelSDK.INSTANCE and registers the image loader. The config is only a local in that callback, so nothing outside can see it. NovelListFragment is moving to NovelSdkManager. Its onSuccess branch asks for the config and treats null as a failure: it shows a toast and attaches nothing. So the manager has to keep that config and offer a getter. I add a config field and assign it right after build(), before attach. It stays null until the ad config arrives. That matches the fragment's null check better than reusing initialized, which is set only on completion. The manager's existing comment says a call made while an earlier init is still pending starts a second one. In that case a later callback simply overwrites the stored config. I should probably check which thread the listener runs on, since the field is read from the fragment.

Alongside this I update the imports: AdSdkManager now lives in app.init, NovelAdConfig in adconfig, and DialogCallback and NovelInitListener in callback. The ad manager's entry point is now initialize, and the listener method is onSuccess, no longer onConfig. A test should pin down that the getter returns null before the ad config arrives and returns the built config once onSuccess has run.